Several warehouse screens use local names that say nothing about what they hold, and some hide other names. In the area-selection screen, the video-capture intent is a local called `data`, which probably hides the screen's own `data` record used when submitting. The typed location number is `et`, and the callback list is `t`. Similar vague names appear in the VIN confirm, VIN search and batch-confirm screens. I want these renamed to say what they mean, so the code is easier to read and harder to misread. Behaviour must stay exactly the same.

In the area-selection activity, the video-capture method builds an `Intent` in a local named `data`. It sets the read-URI flag on N and above, the capture action, the default category, the output URI, a 15-second duration limit and quality 1, then starts it with `TAKE_CAR_VIDEO`. The submit path reads `data?.id`, `data?.detailId` and `data?.vin` from what is probably a nullable screen property. So inside the capture method, the local `data` hides that property. That is a trap: a later edit there could grab the Intent when it meant the record. I'll rename the local to `captureIntent` and leave every call on it as it is.

In the submit method, the text of `et_area_position` sits in `et`, which reads like the widget and not its value. It is sent as the `stallId` form parameter, so `stallId` is the clear name. The empty check and its "请输入库位号" message stay as they are. In the warehouse-area callback, I'll rename the `success` parameter from `t` to `info`. Kotlin allows an override to rename a parameter; at most it gives a warning about named arguments. The null-body behaviour is unchanged: `info?.let` still skips the rebuild and leaves the old list alone.

The same cleanup goes through the related screens so they match. In the VIN confirm screen, `id_2` becomes `id`. I need to check that this screen has no other `id` in scope that the new name would hide. It keeps its `?: ""` fallback and is still sent as `map["id"]`. The search watchers in the VIN screens call their text `content`, not `string` or `str`. The six-character auto-search check stays as it is. In the batch-confirm screen, `size`, `size2` and `string` become `totalLength`, `notInCountLength` and `summary`. The span offsets (+3, +5) must use the renamed lengths in the same places, or the enlarged ranges would move.

This is a rename only, so no logic should change. The compiler catches any reference I miss. A test should confirm three things. The capture intent carries the same action, category, output extra, duration limit and quality. The submit form still sends the typed text under `stallId`. The batch summary still enlarges [0,1), [4,6) and [11,12) for batch=3, total=12, notInCount=5.